The translation screen's language-download dialog is built from a binding class that no longer fits, while TranslationBinding already wraps the same layout's views. The dialog should bind through TranslationBinding and still reach its cancel icon, both language names, their download states and their warning notices. That keeps the download prompt working when the source or target language model is missing.

TranslationBinding's constructor already receives every view the download dialog needs: ivCancel, the two language TextViews, the two download TextViews and the two warning TextViews. It stores some of them under its own names, such as titleView, warningSourceView and warningTarget. LanguageDownloadCallback, though, reads fields called sourceName, targetName, sourceStatus and so on, and it casts them itself, for example ((TextView) dialogBinding.sourceName). Those names are what it used with DialogDownloadLanguageBinding. I could rewrite the callback to use TranslationBinding's existing names. Adding public View fields under the names the dialog code expects keeps that code untouched apart from its import and its bind call, so I'll do that and assign them in the constructor bind uses.

The fields are typed as View, so the callers' casts stay valid. The notice fields point at the same views as warningSourceView and warningTarget, so the old names keep working. Any other constructor on this class would leave the new fields null, so only bind's path should feed the dialog. A test should inflate dialog_download_language, call bind and check that each new field is the expected view and is non-null.